Keyword search on the Log tab of the messages-and-logs screen does nothing. When a user types a keyword, the log list keeps showing whatever it showed before. It never narrows to the matching records, and the "no records" hint never updates. The Message tab's search is also broken, because its results never reach the list that is actually drawn. Users need both tabs to filter by keyword, for example by a member's name, so they can find a specific invitation or join among many records. Searching for a keyword that matches nothing should empty the list and show the "no records" hint.

The log fragment already has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `MessageLogEvent`. Its `"com.talvator.log"` branch is empty, though, and the fragment never registers with EventBus at all. Whatever the search box posts is therefore never delivered, and even if it were delivered, nothing would happen. The Message tab has a related fault. Its handler clears and fills `messageList`, but the adapter draws from `allMessageList`, so the screen doesn't change.

For the log fragment, I'll register with `EventBus.getDefault()` during setup, right after `homeInfoList` is loaded and before `setAdapter()`. I'll then handle two events. On `"com.talvator.clear_list_log"` I'll clear `logAllBeanList` and notify the adapter. On `"com.talvator.log"` I'll walk `event.getList()` and keep each record where the keyword appears in the subject or object username or nickname, in `objectcomplement`, or in the object or subject. Each kept record becomes a `MessageBean`, in the same shape the message fragment builds, with the current home's name from `FbSPUtils` as the home label. After that I'll set `tvNoRecords` to VISIBLE or GONE depending on whether `logAllBeanList` is empty, and notify the adapter. I considered introducing a separate filtered list and swapping it into the adapter. Filling the list the adapter already displays is simpler and matches how the message side should behave.

The same change is needed in the message fragment: clear and fill `allMessageList` instead of `messageList`. I'll also drop the timestamp header that was added whenever the record list was non-empty, because with a keyword that matches nothing the header would otherwise be the only row left. Some questions still need a look. Registering must be matched by an unregister, probably in onDestroy, and I need to check whether the base class already does this. The `contains` calls assume none of those fields are null. An empty keyword matches everything, so that case is fine.

A test should build a home with two accepted guests, Bob and Cat, then open the messages screen. It should expect four message rows, then zero for "Zed", then exactly Bob's invitation row for "Bob". After switching to the Log tab, "Cat" should leave one row starting with Cat with the hint hidden, and "Zed" should leave zero rows with the hint visible.